The share preview click handler builds its full-screen image dialog with confusing code. It converts the display height and width to doubles, calls Double.isNaN on them several times without using the result, and multiplies by 1.0 before casting back. It also passes bare numbers for the window feature and flags. The dialog works, but the code is hard to read and maintain. The same behaviour should come from plain, self-explanatory code.

SharePreviewClickListener gets the display metrics and copies heightPixels and widthPixels into doubles. It calls Double.isNaN twice on each value and throws away the results. It then sizes the window with (int)(d2 * 1.0d) and (int)(d * 1.0d). For integer pixel counts that round trip gives back the original values, so the doubles and the NaN checks do nothing. The call requestWindowFeature(1) is FEATURE_NO_TITLE, and setFlags(1024, 1024) is FLAG_FULLSCREEN. I'll use the named constants from Window and WindowManager.LayoutParams so the intent is clear. I'll also pass the widthPixels and heightPixels ints straight to setLayout. Keeping a scale factor "for later" would only keep the noise, and I don't think anything needs it. The comment should say that the window matches the display and drop the mention of a 1.0 scale.

Behaviour should not change. The dialog keeps the Theme_Translucent style, the layout and image view, setCanceledOnTouchOutside(true), and the SharedImageState.imageUri source. GalleryItemClickListener has the same pattern, so I'll clean it up the same way. There I'll also replace the literal theme id 16973840 with android.R.style.Theme_Translucent_NoTitleBar. A test, or a manual check, should confirm that the dialog has no title, is fullscreen, and has a window size equal to the display's width and height in pixels.